The settings-dialog test carries its own custom Robolectric shadow that forces WallpaperManager.getDrawable to return null. That shadow is clutter the test shouldn't need, so I want it gone, with the test still running fine on the default Robolectric environment.

Right now WidgetSettingsDialogTest is annotated with a Config that installs a nested shadow class, Wall. Wall implements android.app.WallpaperManager and overrides getDrawable so it always returns null. Probably this was added so the dialog's wallpaper preview would not break under Robolectric. The test I care about, transparencyMapsToOpacity, only uses SharedPreferences from RuntimeEnvironment to check the mapping from transparency to opacity. The stubbed wallpaper has nothing to do with that assertion.

I am going to remove both the Config annotation and the nested Wall class rather than moving the stub into a shared shadow. Keeping the stub somewhere else would only hide any dependency the dialog has on the wallpaper. I still need to confirm that the dialog copes when the default WallpaperManager returns a real drawable or null, and that no other test points at WidgetSettingsDialogTest.Wall. Once that is done, the test should only pin down the opacity mapping.